The config classes call null-check and IP-literal helpers on Guava's Strings class, and Strings has neither, so this package does not build. The same guard behaviour should come from the library classes that really provide it, so DedicatedIp and its neighbours compile again.

Right now the DedicatedIp constructor guards countryCode, comment, address and dedicatedIp with Strings.checkNotNull. Guava's com.google.common.base.Strings has no such method; checkNotNull lives on Preconditions. So I import Preconditions, drop the Strings import, and swap each call one for one. The arguments, the message text and the order of the checks stay the same, so a null still throws with the same field name. protocol, port and the rest are not checked before or after, and tunnelType.split still runs on whatever arrives.

The same wrong class shows up nearby. Nameserver makes the same null-check fix. The isInetAddress calls in QualeLioConfigImpl, LocalDnsJsonRefresher and IpPoolListFactory move to InetAddresses, and those files drop their Strings import. Their logger calls have the format string in the wrong place, so I move it to the first argument. I should also grep the rest of the project for other Strings.checkNotNull or Strings.isInetAddress callers. A test should check that a null dedicatedIp, for example, still fails with the "dedicatedIp" message, and that valid input builds.